The chat message stream interface is typed with unclear names like i_2, kh.a_2 and kh.b_2. Readers cannot tell which are receive streams and which are sends, or what the stream type is. It should use the real Scarlet annotations and the RxJava Flowable type, so the socket wiring is readable and maintainable.

Today MessageStream declares getTypingIndicators and getReceivedMessages as returning i_2 of their model, and each carries @kh.a_2. The two accepts methods carry @kh.b_2 and return Boolean. The doc comment even names i_2 as the type. The service provider builds this interface through a Scarlet-style builder with an RxJava2 stream adapter, so these names probably stand for Scarlet's Receive and Send annotations and for io.reactivex.Flowable. Nothing in the file says so, which makes it hard to follow. I am replacing them with com.tinder.scarlet.ws.Receive, com.tinder.scarlet.ws.Send and io.reactivex.Flowable, and fixing the comment to match.

The signatures and method names stay the same. Callers such as the provider's use of service.receivedMessages should keep compiling. That provider, ApiService and the view bindings are getting the same cleanup, so the imports have to line up across files. I still need to check that nothing else refers to the old kh or i_2 names. A useful test would build the service against a fake web socket and confirm that received messages arrive on the Flowable and that sends return true.